Tapping an item in the item-wise offer list should invoke the adapter's callback with the tapped ItemWiseTemplate and its position. The click listener's case 2 still assumes the old list adapter type. It should expect the adapter that now backs that list, so the tap reaches the right callback.

In ActionClickListener, case 2 casts this.target to OfferItemListAdapter and null-checks it with Intrinsics.checkNotNullParameter. It then calls its callback with the item cast to ItemWiseTemplate and the boxed position. That list is now probably backed by the OfferAdapter in app.offer.ui, so this cast would fail at click time. The fix is to cast to app.offer.ui.OfferAdapter and drop the OfferItemListAdapter import. The body otherwise stays the same, so that adapter needs a public callback field taking (ItemWiseTemplate, Integer); I still need to check that it has one.

I use the fully qualified name because app.offers.OfferAdapter is already imported. A plain OfferAdapter would resolve to the wrong class. I leave the other cases alone. I also still need to look at where the listener is built with case 2, so that it is handed the new adapter. A test should tap an item-wise row and check that the callback receives that template and position.